The test harness's login helper fills the add-account form by writing straight into the email and password fields and firing the button's click handler. It acts before the form has had time to settle, and it never goes through the views as a user's finger would. The same goes for the OK button of the login's answer dialog. The helper should drive the login as a real user does, with each field and button touched, so that the tests exercise the same path a person would take through the screen.

Right now the login helper builds AddAccountActivity from the started intent with setup(). Then it looks up editText_udn_email and editText_udn_password through the activity's findViewById and calls setText on each. It submits with performClick on button_AddUdnAccount. Later, after waitFor finds the AlertDialog that answers the login, it calls performClick on that dialog's positive button. None of this touches the views the way a finger does: no touch lands on the field before the text goes in, and the buttons only get their click listener called. Anything in the form that reacts to focus or touch is skipped, so the test can pass on a path no user ever takes.

The class already has a tap helper, which the click-through code elsewhere probably uses, so I want to reuse it and not write new event code. I'm adding a small helper, typeInto, that taps the field and then sets its text, which reads like a user tapping a field and typing. The submit button and the dialog's positive button then get tap, not performClick. Before I touch anything, I call idle(300) so the freshly set-up form can finish its pending work. I also look the views up from the window's decor view, since that is the tree the taps are delivered to.

Afterwards, a test should show that logging in with a valid account still ends with the answer dialog found and dismissed, and that the add activity finishes. The existing fallback that lists what is shown when it does not finish stays as it is.